The trial-gate and warehouse purchase tests assume the game leaves state 19 after a single frame. That state now probably takes real time to settle, so the tests check the follow-on state too early. They should wait until state 19 ends, but still fail promptly if it never does.

Today both tests press or tap the fire key, see state 19, run exactly one frame with Emulator.frames(1), and then expect state 2 (refused or unpaid) or state 4 (paid). If state 19 now waits on elapsed time rather than on a frame count, one frame is not enough. Probably this is because the dialog runs on the frame clock. Adding more fixed frames would only guess at a count and could break again.

I'll give Emulator a helper that keeps stepping one frame and sleeping CGame.frameTime while CGame.state equals the given state. It gives up with an AssertionError naming the state after about 5 seconds, so a stuck dialog fails instead of hanging. Because it sleeps, it throws InterruptedException, and each test that calls it needs a throws clause. The tests should still pin down the exact state reached afterwards (2 or 4), the scene id, and the purchase flags and game variable. The warehouse refusal test in the purchase tests gets the same treatment.